The Robolectric test host behaves like Android only on the way forward. It launches the screens the app asks for, but a screen uncovered when the one above it finishes is never started or resumed again. A screen started for a result never receives that result. Intents aimed at other apps, such as the browser, e-mail, camera, gallery or a network sign-in, are not handled. Tests cannot send the app to the home screen, bring it back, or close it. The host should cover these paths so tests can drive real flows. Signing in from the launcher should also be one shared step instead of being copied into every test suite.

Today the host keeps a stack of activity controllers. When it launches a screen, it pauses the previous top, builds and sets up the new one, stops the previous one, and then drops any finished screens. Dropping pauses, stops and destroys each finishing controller, and that is all it does. Nothing restarts or resumes the screen underneath. So after a detail screen closes, the screen the user returns to never sees onRestart, onStart or onResume, and any refresh the app does there goes untested. Settling treats every requested intent as one of the app's own activities. An implicit intent with no component, like ACTION_VIEW for a link or a camera capture, probably breaks when the host tries to resolve a class from it.

For results, I'll follow Android's order. The uncovered caller restarts, then gets onActivityResult, then resumes. While dropping finished screens, I collect the deliveries and don't run them straight away. Only after that do I restart the new top, run the deliveries, and resume it. I can only restart the new top if I know it was actually stopped. So the host tracks which controllers it has stopped, and uncovering one removes it from that set. Tracking this avoids calling restart on a screen that was never covered.

To know whether a screen was started for a result, I use ShadowActivity's pending started-for-result queue on the current top. I peek at it, check that the pending intent is filterEquals to the one being launched, and only then take it. If I consumed the entry blindly, I could steal a request that belongs to a different launch. The new controller maps to the activity that asked for it. When the child finishes, its result code and result intent go to that caller, but only if the caller isn't finishing itself. Otherwise closing several screens at once would send results to screens that are going away.

Intents with no component count as going outside the app. I record them in order in a public list, so tests can assert "the browser was opened with this URL". A test can also register an answer per action that returns an Instrumentation.ActivityResult. If the intent was started for a result and an answer exists, the top screen receives it right away. Keying answers by action is coarse, but it fits how camera, gallery and sign-in flows are launched.

Going home pauses and stops the top screen and remembers it as left. Two paths must then skip it. If the app launches a new screen while it is in the background, that screen is already paused, so it must not be paused again. Dropping finished screens must not resume it behind the user's back either. Reopening restarts and resumes the top and clears the remembered screen. Quitting finishes every screen from the top down and settles, so the existing drop logic destroys them.

The sign-in sequence (five taps on the login logo, the identifier and password, IME done, wait for the main screen) is currently copied into the test steps, and the same goes for a text-finding view walk. I'll add both to the host so suites can share them. The copies in the other suites can move over later.

Tests should pin these down. A result-bearing child that finishes delivers its code and data to the caller between restart and resume. A finishing caller gets nothing. Outside intents are recorded in order and answered only when asked for a result. Home and reopen produce exactly one stop, restart and resume cycle. Quitting destroys the whole stack.